Loading a new track into the audio player while one is already loaded leaves the previous MediaPlayer alive and holding its resources. If the data source cannot be set, a broken player also stays attached. Each load should free what came before, and a failed load should leave no player behind.

Right now `loadUri` and `loadPath` each build a fresh `MediaPlayer` and assign it to `player` without touching whatever was there. The old instance is never released, so repeated loads leak native players. `release()` calls `player?.release()` but leaves the field pointing at the dead object. That means later queries or listener setters could hit a released player. When `setDataSource` throws, which can happen for a bad URI or path, `player` already refers to the new, unusable instance, and nothing releases it.

My approach is for `release()` to also set `player` to null, and for both load methods to call it first. I wrap `setDataSource` so that on any exception I release the half-built player and rethrow. The caller still sees the failure, and the object ends up with no player. I keep assigning `player` before `setDataSource`, as the existing comment intends, and I rely on `release()` for cleanup rather than releasing the local variable directly.

Tests should check three things. A second load releases the first player. A failing `setDataSource` leaves `player` null and propagates the exception. Calling `release()` twice is harmless.